The test helper class builds the same list of board piles twice: once in put, which searches every pile for a card, and once in clear, which collects everything back into the stock. The two copies already differ, since clear leaves out the stock. Any change to how piles are enumerated has to be made in both places. The helpers should share one pile enumeration, and their behaviour should stay exactly as it is now.

Today put builds a list of the stock, the waste, the seven tableau piles and the four foundations, then searches it for the card with the matching rank and suit. clear builds almost the same list but without the stock, because it turns every card face down, appends the pile to the stock and empties it. Appending the stock to itself and then clearing it would wipe out the deck, so that omission matters. I want a single private helper that returns all thirteen piles in the same order. put iterates it directly. clear skips the pile that is identical (==) to board.getStock(). I could give the helper a flag saying whether to include the stock, but an identity check inside clear keeps the helper simple, and the reason for the skip stays at the one place that needs it.

The identity comparison relies on getStock() returning the same list instance on each call. That is probably true, since both helpers already mutate the returned lists directly, but it's worth checking in Solitaire. Pile order is unchanged, so put still finds cards in the same sequence. The surrounding cleanup elsewhere, the shared readAll and the card-style refresh, does not touch this file. A test should pin down that after clear the stock holds all 52 cards face down and every other pile is empty, and that put can move a card out of the stock as well as out of the foundations.